Lightning-strike and precipitation push alerts go wrong when the payload carries no location (locAlias missing). Building the notification title calls equalsIgnoreCase on that location, so a missing value can crash handling or tack a place onto the title that means nothing. Such alerts should still arrive, using the short title as if the strike or rain were in the user's current city.

When handling a push in FirebaseInstanceIDService, cases 2 (LIGHTNING_STRIKE) and 3 (PRECIPITATION) compare wsiPushAlertDetails.getLocation() with currentCity using equalsIgnoreCase. If the location is null, that call throws a NullPointerException before the title is set. If it is an empty string, the comparison fails, so the long title is built: lightning gets " from " plus nothing appended, and precipitation gets preciitation_detected_near followed by a blank. The fix I want is a TextUtils.isEmpty check on the location ahead of the case-insensitive comparison in both branches. A missing location then takes the short-title path, the same one used when the location matches the current city. I'd rather guard at this point than push a default into the model object, because other code may read getLocation and expect an empty value to stay empty. I'll update the precipitation comment so it describes the new rule.

The lightning branch has a later step that drops the place when locAlias is empty or the literal "null". The string "null" would still get past isEmpty here, so I should look at whether that later step covers it. Tests should cover null, empty, a value that matches currentCity in a different case, and a different city, for both alert types.